The company parameters object holds only the company code and the televendas traffic-light flag. It cannot say which customer is the company's default, the one used for sales without an identified customer. Code that needs to know whether a sale belongs to that default customer has nothing to read, so the object should expose it.

Today ParEmpresa is a plain holder with cdEmp and empUsaSemaforoTelevendas and their getters and setters. Nothing in it says which customer code the company treats as the default customer, the one for a sale where no real customer is identified. Any logic that has to treat that customer differently, such as skipping it, has no field to check. The least intrusive fix fits the pattern already in the class: a new int field, cdCliPadrao, with a getter, a setter and a short Javadoc comment saying what it means. It is an int like cdEmp, so an unset value reads as 0. Callers should probably treat 0 as "no default customer configured" and not as a real code.

The field does nothing until something fills it, so other code still needs a look. Whatever reads the company parameters from storage probably has to select and set the value, and the places that care about the default customer have to compare against it. A test should check that a loaded ParEmpresa carries the configured code, and that it comes back as 0 when nothing is configured.